The series item in the report editor is out of step with the report settings model it edits. It reads a name, a unit, a unit list from the screen state and a list of selections, while a series actually has a title, a y axis type and filters. The field and dropdown labels show nothing. The remove buttons carry the wrong icon and description. Filter rows print the raw category instead of its localized label. Each series needs to show its title, y axis, subgroup and chart type with proper labels, delete actions that read as delete, and readable filter rows.

Kind 1 of DropdownContentLambda builds one series' item. Today it reads reportSettings.name and reportSettings.selections, uses a TextValue unit and offers reportEditUiState.units, and takes the options from reportEditUiState.options. It builds its field callbacks with FieldLambda and the remove callback with SettingsActionLambda, and it draws the remove button with IconsFactory.icon() and CommonStrings.description(). All three pickers go through DropdownSections.dropdown. None of this matches the serialization model. ReportSettings has title, filters and yAxisType, and the screen state carries reportOptions. The per-field updater that knows how to rebuild a ReportSettings is AxisUpdater, with kinds 0 to 3.

The fix is mostly to point each read at the real field. The title field reads reportSettings.title. The header check and the filter rows read reportSettings.filters. The y axis dropdown takes reportSettings.yAxisType as its selection and YAxisType.getEntries() as its options, so it no longer reads a unit list from the screen state. That list was something the state had to keep in sync, while the enum's entries are always complete. The x axis and visual type lists come from the enums' EnumEntries as well. The four change callbacks become AxisUpdater instances, and AxisUpdater has to implement functions.Callback so the casts to Callback hold. The remove action becomes IntegerEmitter with kind 1.

For the pickers I use OptionPicker.show rather than keeping DropdownSections.dropdown. The filter screen already uses OptionPicker, and its label mapping can be extended to VisualType, ReportStyle, XAxisType and ReportUnit, and to LabelItem, so those enums show their localized labels instead of toString. That keeps one place deciding how a report option reads. DropdownSections then only holds the slots: nameLabel, unitLabel, xAxisLabel and visualTypeLabel each need to render an actual string (series title, y axis, subgroup by, chart type) instead of being empty. The item content under the y axis options stays OptionContentLambda kind 4 with the producer. That is the "Manage indicators" entry.

The remove buttons on the series and on each filter row should use the delete icon from IconsKt and the delete string from StringResources3, so the button reads as what it does. The filter row currently concatenates optionCategory.label. I want it to resolve LabelMapper.optionCategoryLabel through StringResolver, the same way kind 0 already labels an OptionCategory. The filters heading moves to its StringResources3 entry. Kind 0 needs matching renames: the text case checks LabelItem instead of TextValue, the remembered callbacks become IntCallback and StateLambda, and TrailingIconLambda now also receives the ExposedDropdownMenuBox scope so the trailing icon can react to the menu state.

Some behaviour is kept as it is. With exactly one series the delete button is still skipped. When xAxisType.parent is non-null the subgroup list is the top-level entries, whose parent is null, and otherwise the existing filtering over XAxisType entries still applies. The filters heading appears only when the filters list is non-null and non-empty. The remembered values still key on changedInstance(reportSettings) and on the callback, so editing one series rebuilds its updaters.

Tests should pin these points down. The y axis dropdown lists every YAxisType entry and preselects the series' yAxisType. Picking a value in each of the four controls hands the callback a settings object with only that field changed. The delete button is absent with one series and present with two. A filter row shows the localized category label, not the raw one. Each label slot renders its string, and OptionPicker renders VisualType, XAxisType and ReportUnit values as their labels.